The dialog classes YesNoDialog and YesNoDialog2 have names that say nothing about how they differ, so call sites are hard to read and easy to mix up. The classes should have names that reflect their roles. Every screen that uses them should keep working unchanged.

Today HistoryActivity builds its delete confirmation with YesNoDialog2.newInstance, passing id 3, a title, a message and the args bundle. The dialog class's own comment describes it as a plain Yes/No alert that reports to OnDialogAnswer with the stored id and data. Unlike YesNoDialog, it has no call button and does not call b(false). The "2" suffix hides that difference. I am renaming YesNoDialog2 to ConfirmDialog and YesNoDialog to RetryDialog. SplashActivity shows the latter with a phone number to retry the session check.

This is a pure rename. In this file only the import and the declared type and factory call change. Id 3, the strings, the args and the onPositiveAnswer check stay as they are. The same swap is needed in every other activity that imports either class, and in the comment inside the dialog class that mentions YesNoDialog. A build that compiles is the main check. A quick manual confirm-and-delete in history should show the behaviour is unchanged.